The note refresher still uses the old field names `serial` and `version` on both the local note and the returned BdbNote. Those fields are being renamed to `seq` and `ver` across the note model. NoteRefresher has to follow the rename, or it stops compiling and refreshed notes no longer get their sequence and version from the first returned record.

In both refresh branches of NoteRefresher, the code takes the pair's second element as a list of BdbNote. From the first entry it copies `id`, `serial` and `version` onto the local note, then marks the note's status "U" and moves on to the AppSettings listener. The BdbNote side, and probably the note being updated, now expose these values as `seq` and `ver`. So these assignments, and the comment above the first pair of them, are the only things here to adjust.

I am keeping this to a pure rename. The copy order, the use of `first(notes)` and the "U" status all stay as they are. The comment describing the copy should name the new fields so it stays accurate. `first` still throws on an empty list, and that behavior is unchanged. Other places that read or write `serial`/`version` on notes will need the same rename, and I still need to look for them. Related renames happen alongside this, such as `load` becoming `loadBook` and a direct `updateFlags()` call in the error handler, so the whole build needs checking. A test should confirm that after a refresh, the note's id, seq and ver equal those of the first returned BdbNote and that its status is "U".